In the listen test, the user hears clips for three of four words and should tap the one word they did not hear. Today the fourth word is not reliably treated as the answer when its id is part of another word's id (for example "100" next to "1003"), and possibly also when the word is a phrase such as "ice cream". Tapping the unheard word must mark it right, whatever its id or form, or the test grades correct answers as wrong.

The existing in-app classwork test already opens `ListenTestFragment` and checks that bird, pig and duck each get a sentence as their clip provenance. What it never covers is how the fragment decides which word is the one not heard. I suspect it probably links clips and words by looking for an id inside another id, or inside a joined string, rather than by exact equality. Then "100" would match "1001" to "1003", and the wrong word would be taken as the answer. "ice cream", with its space, is the other case I want covered, since splitting or joining names could trip on it. Whatever I find when I read the fragment, the fix belongs there, and the test should state the rule from the user's point of view instead of checking internals.

For the test I reuse the running main activity. For each fourth word, "ice cream" with id "2003" and "cat" with id "100", I add a fresh `ListenTestFragment` on the back stack, built from `UnitWordEntry` values for 1003, 1002, 1001 and that word. I wait until `word4` shows the name and the first clip point is visible. Then I tap `word4` and assert that its image background comes from `answer_right`. Using two cases in one loop keeps the setup short and shows that both shapes of input behave the same.